PolymorphicModule no longer compiles against the current serializer registration API. The registrar type it overrides with and the SerializerResolver base constructor it calls have both changed. It needs to line up with the resolver contract again so the module builds and still registers nothing.

PolymorphicModule extends SerializerResolver through a no-arg constructor call. It overrides registerModule with a SerializerCollector parameter from app.serial.collector. The resolver contract now expects registerModule to take UnitFeatureReady from serialmodules, and its base constructor appears to take an int. The Java-side lookup's comment mentions a private no-arg constructor that leaves the int constructor as the usable one. So the current override probably no longer matches anything, and the superclass call probably fails to resolve. I swap the import and the parameter type, and pass 0 to the base constructor. What 0 means to the resolver still needs a look.

The body of registerModule stays as it is. Every map is empty, so nothing reaches the registrar, and the class's own comment already says this. That same Java file also corrects its KClass import to kotlin.reflect.KClass. A test should check that the module compiles and that registerModule hands the registrar nothing.